The code that sets up the app bar's elevation state-list animator is harder to read than it should be. The liftable state stores its 0 target in a one-off temporary array, and the durations carry casts that look unnecessary. Each state should read alike, and the animation behavior must not change.

The present code adds three states to the animator. The first is enabled and liftable but not lifted, and it animates elevation to 0 over `duration`. The second is enabled, and it animates to `elevation` over `duration`. The last is the empty fallback, which drops to 0 with a duration of 0. Only the first state builds its target through a separate `values` array. The other two build the float array inline. Both timed states also pass `(long) duration` to `setDuration`. That cast is redundant if `duration` is an int or a long, because Java widens the value on its own. I still need to check the declared type of `duration`. If it turns out to be a float or a double, dropping the cast would break compilation.

My plan is to inline `new float[]{0.0F}` for the liftable state, so it matches the fallback and enabled states, and to pass `duration` to `setDuration` with no cast. The state arrays, their order, the targets and the durations stay as they are. Order matters here because the animator matches the first state that fits, so the liftable state must stay ahead of the plain enabled one. This is a pure readability change. Any existing test should still pass: an enabled, liftable, unlifted bar sits at 0, an enabled bar otherwise animates to `elevation`, and any other state drops to 0 at once.